Callers reach context helpers such as finding an activity, checking dark mode or resolving a theme color through the static ContextUtils object, passing the context as an argument. This reads awkwardly in Kotlin. We want these helpers called directly on a Context, and SwimlaneViewHolder2 should use that style too.

In SwimlaneViewHolder2, the image-loading path clears the bitmap and returns early if there is no nextRestaurantUrl. It then looks up the activity with ContextUtils.findActivity(itemView.context), returns if none is found, and skips loading if the activity is destroyed. The behaviour is fine; the problem is the call shape. The static utility keeps the context as a plain argument when it could be the receiver. The helpers are moving to top-level extensions in app.ui2, and other files are switching at the same time: TooltipPopup, the fragments that use resolveThemeColor, and the promo label and tab that read isDarkMode.

In this file I only need to replace the import with app.ui2.findActivity and call itemView.context.findActivity(). The null check and the isDestroyed check stay as they are. I should probably confirm the extension walks ContextWrapper chains the way the old static did, so a wrapped context still returns the activity. A test should pin that an unwrapped activity context, a wrapped one, and a non-activity context that yields null all behave the same as before.